Loading a gap in the home timeline goes wrong in two ways. When direct messages are merged into the timeline, they get mixed into the gap's fetched tweets. After the gap is deleted, a tweet can also vanish from the loaded batch. Gap loading should return only the timeline tweets that fill the gap, with nothing missing.

In the gap-loading task, after getUserTimelineBefore returns the tweets before gap.getPrevId(), the code calls mergeTimeline(tweets, true) whenever isMergeDmIntoTimeline() is on. That puts direct messages into a list that is meant to fill one specific hole. The DMs are not bounded by the gap's ids, so they probably land out of order or show up twice next to DMs that are already merged elsewhere. Later, when the fetched tweets overlap the previous timeline, the code deletes the gap tag and then removes tweets[gap_list_item_index] if that index is in range. That index points into the list adapter, not into the fetched batch, so the removal drops some arbitrary tweet. I plan to remove both steps rather than try to fix the index mapping. The trimming loop that follows already cuts the list by the gap's next id, so it handles the overlap.

Other parts of the code may rely on the gap row being removed here, such as adapter refresh, so that still needs a look. A test should load a gap that overlaps, with DM merging turned on, and check two things: the result has exactly the tweets newer than nextId in order, and it has no DMs.